The archival worker frees a source data node's disk slot even when the request never reserved it, and on the no-client path it frees it twice. That corrupts the per-disk usage bookkeeping, so transfers can pile onto one source disk or block others. Each request should release only the slot it actually holds, and only once.

In BlockTransferRequest, when no client connection is obtained, the code calls SrcDNUsage.removeDNDiskUsed(nodeName, location) and then sleeps for interBlockSleepTime. The finally block calls the same method again unconditionally. So that path releases the slot twice. Any path where the reservation failed also releases a slot that belongs to some other request. As I read it, result1 records whether this request took the source disk slot, though that still needs a check against where it is set. The release should hang off that flag.

I drop the early release in the client==null branch and guard the one in finally with result1. Keeping the release in one place means every exit path, exceptions included, goes through it exactly once, and the flag ties it to ownership. The target-list cleanup and stream and socket closing in finally stay as they are. The comment there should say the slot is freed only if this request took it.

A test should run several blocks through the workers on a shared grid, including a case where the reservation fails. It should check that the source disk usage count ends back where it started and never goes negative.